The ButterKnife view-binding classes do not build. They import `UiThread` (and in some classes `CallSuper`) from a bare `annotation` package instead of AndroidX. One class even uses annotations with unclear names, `b.i_2` and `b.x0_2`. Every view id is read from `R.ViewIds`, but the app's generated resource class puts view ids in `R.id`. I want these binding classes to compile against the real AndroidX annotations and the real resource ids, and to keep binding exactly the same views and click handlers as before. The fragments and activities that use them depend on this.

`IndexFragment_ViewBinding` extends `BaseListFragment_ViewBinding`. It looks up `tv_start`, `tv_end`, `tv_car_type`, `tv_f_1` to `tv_f_3`, `mRvWarnIndex`, `rule_layout`, `dele_view` and `rule_tv` through `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. Each view that has a handler is stored in a `viewNN` field and gets a `DebouncingOnClickListener` that calls the matching method on the captured target. The logic is fine. What breaks is the symbols around it: every id is written as `R.ViewIds.something`, and `UiThread` comes from `annotation.UiThread`.

Neither symbol resolves in an Android project. The resource compiler puts view ids in the nested class `R.id`. I know of no `ViewIds` class in it. `UiThread` lives in `androidx.annotation`. This file already imports `androidx.recyclerview.widget.RecyclerView`, so the project is clearly on AndroidX. The other binding classes have the same two faults. `UserAuthenticationActivity_ViewBinding` has a variant of the second: in place of the bare `annotation` imports it imports `b.i_2` and `b.x0_2`, whose meaning is unclear. `@x0_2` sits on the constructors exactly where ButterKnife puts `@UiThread`, so I'll use `@UiThread` there. `b.i_2` is probably the `@CallSuper` that normally marks `unbind()`, but I still need to check where it is applied before replacing it.

I could add a hand-written `R.ViewIds` class that aliases `R.id`. That would be one more thing to keep in step with every layout, and it hides the real resource class from lint and the IDE. I could also just delete the annotation imports. That would compile, but it loses the main-thread and super-call checks these classes are meant to carry. The direct fix matches what ButterKnife itself emits: import from `androidx.annotation` and refer to `R.id.<name>`. I'll keep every id name, description string, cast type and handler call exactly as it is. Only the qualifier changes.

Some points need care. The comment in the class says `findRequiredView` throws if an id is missing from any layout this fragment inflates. So each `R.id` name must match the name declared in XML, including the camel-case `mRvWarnIndex`, which I should confirm is declared that way. `castView` throws on a type mismatch, so `tv_f_1` to `tv_f_3` must still be `Button`s, and `rule_layout` and `dele_view` must still be `RelativeLayout`s. `mRvWarnIndex` and `ruleLayout` have no handler and no `viewNN` reference, and that should stay as it is. Because the listeners capture the final `target` parameter, the unbind path that clears them has to stay untouched too.

The same change goes into `UserAuthenticationActivity_ViewBinding`, `FindGoodSourceActivity_ViewBinding`, `MyFragment_ViewBinding` and the other binding classes. `BaseListFragment_ViewBinding` probably needs the same look, since this class calls into it. Afterwards I'll search the whole source tree for any remaining `R.ViewIds` and any bare `annotation.` or `b.` imports, so none are left.

The first test is that the module compiles with no unresolved symbols. Beyond that, an instrumented test should inflate the fragment's layout and construct the binding. It should check that every field is non-null and of the declared type. It should also perform a click on each bound view and confirm the right handler runs: `ontv_1Clicked` through `ontv_6Clicked`, `dele` and `go2RulePage`. After `unbind()`, a click should no longer reach the target.